The settle-in payment tests simulate WeChat's payment notice by calling a hook on the test server. That is test-only behaviour living on the server side. The tests should fake the notice themselves, so the server no longer needs such a hook and the payment flows still pass.

In both settle-in payment tests, once the pay request is out, the test calls server.markPaid(soid). It then pauses and resumes the pay activity and expects the toast "支付成功，待后台审核". The first test also expects MainActivity to start next. HomeFragmentTest relies on the same server call. The server already lets tests read and replace its whole state through server.state, so the base class can do the notice's work instead. That work is: find the settle record by soid and set paid; find its user by uaid and set status to "1"; copy the order's amount into the user's margin and set the margin's payStatus to "1". This keeps the server free of a test-only entry point, which is probably why it is going away.

Both call sites become a plain markPaid(soid) that resolves to the protected static helper in AppTestBase. An unknown soid or uaid should fail loudly with an AssertionError, not silently do nothing. The existing assertions still pin the behaviour: the success toast on resume, and the navigation to MainActivity in the first test.